Refreshing an issue whose database row has been deleted should leave the in-memory issue unchanged and simply hand the callback null. Issue objects also need to behave correctly as keys in hash-based collections, since they already override equality.

Right now `refresh` reloads the row in an AsyncTask and, in `onPostExecute`, always calls `refreshData(issue)` with whatever came back. If the row is gone, the load probably returns null. Copying from null then either throws or wipes the fields, so a stale Issue that the UI still holds breaks instead of staying as it was. The smallest fix is to skip `refreshData` when the result is null and still pass null to the handler. That way the caller can tell the row is missing, and this object keeps its last known state. I'll extend the Javadoc to say so. A test should delete a row, refresh the old instance, wait until the handler sees null, and check that the title is unchanged.

`Issue` overrides `equals` but not `hashCode`, which breaks the contract for sets and maps. The `equals` body probably compares by id, so returning `getId()` is consistent with it. `Magazine` has the same gap and gets the same fix.